Adding someone to the blacklist succeeds on the server, and the caller's listener reports success. The local blacklist table is never updated, though. So anything watching a user's blacklist entry still sees that user as unblocked until some later sync. After a successful add, the blocked user should show up right away in the locally stored blacklist. Screens and checks that read that table would then reflect the block immediately.

Today `addToBlacklist` in `BlacklistServiceImpl` sends `BlacklistRequests.addBlack`, and on success it only calls `listener?.onSuccess()`. Nothing is written to the blacklist DAO. So `getBlacklistObserver(uid)` keeps returning whatever the table held before, which is probably nothing for a newly blocked uid, until a separate refresh pulls the list down. The fix is to insert a row in the `onSuccess` callback. I'll call `getBlacklistInfoModelDao().insertOrUpdate` with a `BlackInfoModel` whose `uid` is set, and do it before notifying the listener, so anything reacting to the callback already sees the row.

I prefer writing locally over triggering a full refetch of the blacklist after each add. A refetch would cost another round trip and could race with the listener. `insertOrUpdate` also covers the case where the uid is already present. Only `uid` is filled in. Any other fields the model carries probably stay at their defaults until the next sync, which is worth a look but fine for an "is blocked" check. The error path stays as it is, with no write. In the test I'll call `addToBlacklist(601, ...)` and wait for the callback. Then I'll check that the listener heard exactly a success, that the server received command 305, and that `getBlacklistObserver(601).getValue()` is non-null with uid 601.